The device list loses information the server sends. Each device is read through an intermediate device-list type and then converted back, so any field that type does not declare never reaches the device rows. Features that depend on those fields, such as the firmware upgrade offer, therefore break. The ad row has a related problem: it is only added when an ad image URL is already known when the list is built, so an ad that arrives later has no row to appear in. Devices should keep every field the server returns, and the cloud list should always reserve its ad slot.

Right now `getDeviceList` asks `getDeviceListV3` for a `DeviceListInfo`. It serializes `info.getList()` back to JSON with `JAGson`, then parses that JSON into `List<DeviceInfo>`. The same JSON string goes into `HabitCache.setDeviceListCache` and is passed to the listener. The round trip is lossy. Whatever item type `DeviceListInfo.getList()` holds probably declares fewer fields than `DeviceInfo`, so anything the server sends beyond those fields is dropped before `DeviceInfo` ever sees it. The cache also stores the trimmed version. I think that is why firmware-related data, and probably other server-side attributes, end up missing on the rows.

I don't want to keep adding fields to the intermediate type so it mirrors `DeviceInfo`, because that would drift again. Instead I'll request the response as `BaseInfo`, parse it as a JSON object, take its `list` element and use that raw JSON directly. That raw JSON feeds the `DeviceInfo` parse, the cache and the listener. This depends on `BaseInfo.toString()` returning the response body as JSON. That is probably the case, but I still need to confirm it before relying on it. If `list` is missing or JSON null, I fall back to "[]" so the empty-list behaviour matches the old null check. A failed call, where the result is not 1 or info is null, still returns `current` unchanged. The new local `list` element clashes with the existing `final String list` that the cloud-services callback captures, so I'll rename that one to `cached`.

The ad row in `rows` is currently gated on `!local && !TextUtils.isEmpty(adLoadImageUrl)`. If the ad content is set after the list has been built, there is no row to fill until the next reload. I'll drop the URL condition so that every non-local list puts an ad row on top, empty until the server names an ad. Local mode still gets no ad row. The ad's view holder probably has to render an empty or collapsed row when no URL is set, and I need to check that. Adapter code that counts or indexes rows may also assume the ad row only exists when there is content, so that needs a look too. I'll update the Javadoc to describe the new ad behaviour.

Ordering stays the same: pinned devices first, then the add row. Devices already present in `current` keep their connection state. Cloud services are still merged via `setCloudServices` when that call succeeds.

Tests should run against a seeded cloud server. They should assert that a device whose list entry carries firmware information triggers the upgrade offer, and that cloud-service prompts still appear. They should also cover the ad slot: present in cloud mode with no ad set, and populated once ad content arrives. A teardown that resets the ad content keeps tests independent.